In DownloadAgent.download, the local counter of bytes written so far is spelled "downlloadBytes", with a doubled "l". The name is used in the progress check, in every observer callback and in the return value, so the typo shows up throughout the method. It makes the code harder to read and to search, and it invites copies of the wrong spelling. The counter should get a correctly spelled name. What the method does must not change: the same progress notifications and the same return value.

In download, a local long starts at zero and is increased by numread after each write to outStream. It is compared against lastPublishBytes to decide whether to call onProgress, using DOWNLOAD_BYTES_TO_PUBLISH or DOWNLOAD_PUBLISH_INTERVAL, whichever is reached first. It is also passed to onProgress one final time when the read returns zero or less and the last value has not yet been published. It is the method's return value after the mAborted check. Its name is misspelled as downlloadBytes, which is the whole problem. This is cosmetic, not a behavioural bug.

I'll rename it to downloadedBytes. That matches what the value is, the count of bytes already downloaded, and it sits well next to the bytesToDownload parameter. The variable is local to download, so the rename touches only its uses inside that method. No signature, field or observer contract changes, and no caller is affected. I need to update every use: the declaration, the final-progress condition and call, the increment, the threshold comparison, the assignment to lastPublishBytes, the periodic onProgress call and the return. Missing one would not compile, so the compiler catches any slip.

There are no edge cases to think about, because the comparisons, the counting and the exception paths stay exactly as they are. Existing tests of download should still pass unchanged. If there is a progress test, it should keep checking that the final onProgress value and the returned count equal the total bytes written.